When users test an IR air-conditioner remote, we only log a few outcome events today: the no-IR error, the none-worked error, and success. We can't see how people move through the test. We want analytics on each interaction during the test, both the navigation and answer taps and the AC control buttons. That would show where users struggle or drop off.

The Firebase event enum already has IR AC test-remote entries, but they only cover terminal outcomes: no IR, none worked, and success. Each entry maps a constant to a mixed-case string name with the "IRAc_testRemote_" prefix. To track interactions I need one constant per tappable control on the test-remote screen. For navigation and answers that means previous, next, no and yes. For the AC controls it means power on, power off, mode change, fan, temp up and temp down. I'll follow the existing naming pattern so the dashboards group them with the other test-remote events.

I'm choosing distinct constants over a single generic click event with a button parameter. The enum has no parameter scheme visible here, and separate names match how the other events are modelled. Adding enum values alone does nothing. The test-remote screen's click handlers need to log these events, probably through whatever helper already sends the success and error events, and I still need to check that. A test should confirm each constant's string is unique and correctly spelled. It should also confirm that tapping each control fires exactly its own event.